In the "my followed topics" list, pulling up to load more after the final page has arrived still triggers another fetch. This re-requests data pointlessly, or reloads and clears the list. Once there is nothing further, load more should just stop and dismiss its indicator.

Right now onLoadMore always calls getMyFollowTopic, which fetches whatever nextUrl holds. nextUrl is replaced only when the response carries a next link, so after the last page it keeps its old value and the same page is probably requested again. If no link ever arrived, nextUrl stays null and, as the existing comment warns, the first page reloads and the list is cleared. The missing piece is that the fragment never records when the server has stopped sending a next link.

I'll add a boolean field set in the response handler: true when the links or the next link are absent, false when a next link is present. I won't null out nextUrl instead, because null already means "load the first page" in this code. When the flag is set, onLoadMore calls refreshLayout.finishLoadMore() so the spinner doesn't hang, then returns without fetching. A pull-to-refresh that later gets a next link clears the flag again. A test should check that no request goes out after a response without a next link, and that load more finishes right away.